TransactionMetricsBuilder, like the other builders in app.core, currently extends the project's own ProtoBuilderBase and implements MessageOrBuilder2, and returns ProtoMessage. It should instead sit on the standard protobuf-lite builder hierarchy and return the library's message type. That way callers can treat it as an ordinary lite builder, consistent with its sibling builders.

Right now TransactionMetricsBuilder extends ProtoBuilderBase and implements MessageOrBuilder2. Its buildPartial and getDefaultInstanceForType overrides return ProtoMessage and forward to buildPartialMessage and defaultInstanceForType on the base. The setters call copyOnWrite and then hand the cast instance to static TransactionMetrics methods. The sibling builders (ProtoBuilder, FragmentsBuilder, ContextEntryBuilder and others) are moving to GeneratedMessageLite.Builder with MessageLiteOrBuilder, so this builder should move the same way and not stay on the in-house wrapper types.

I'll change the superclass and the interface, switch both override return types to MessageLite, and add the com.google.protobuf imports. The method bodies stay as they are. I still need to check that the new base actually provides buildPartialMessage, defaultInstanceForType, copyOnWrite and the instance field under those names, or the @Override and super calls won't compile. Callers that expect ProtoMessage from these methods probably need a look. A test should build a TransactionMetrics through setMethod and setUrl and confirm that buildPartial gives back the set values and a non-null MessageLite default instance.